The JavaScript type-inference code is full of explicit (JsType), (OffsetRange) and (String) casts on values that already come out of generically typed pairs, maps and lists. The casts add noise and hide the real types. The goal is to drop them where the declared generic types already give the right type, with no change in behaviour.

In JsDocTypes, resolveCommentType casts the left side of the pair returned by resolveCommentTypeWithFlag to JsType. The lookup through TypeResolver.resolveType is cast to JsType twice: once on the first attempt, and again after QualifiedNameResolver.findPackageElement runs for a dotted name that did not resolve. These casts look like leftovers from when the pair and resolveType returned raw types. I still need to confirm that resolveCommentTypeWithFlag returns a Pair whose left side is JsType and that resolveType is declared to return JsType. If either is still raw or returns Object, removing its cast will not compile. In that case I would tighten the declaration rather than keep the cast.

The same cleanup goes across the code base. In SymbolScope that covers map lookups on types, rangeTypes keys and Pair.getLeft. It also covers child-list lookups in ObjectLitHandler, NewRule and FunctionRule, the params list, and the annotate call in SetPropOpHandler. Each one depends on the declared generic type already giving the target type. A clean compile is the main check, because no runtime path changes. Existing resolution tests, including the dotted-name fallback, should still pass unchanged.